The score-reporting thread is harder to read than it should be. The random value sent with each score has a meaningless one-letter name, and a stray date call has its result thrown away. I want it tidied to match the project's naming style, with the submitted score data unchanged.

In run(), ScoreThread builds a random number from a fresh Random, mApplet.mStartRandom and mScore. It takes that sum modulo 1000000000, applies Math.abs, and stores it in a local called i. That value is only used later, when it is appended as the rnd parameter. Just after creating aDate, the code calls aDate.toString() and ignores the result. That call has no effect, since the date fields are read later through getMonth, getDate and getYear.

I will rename i to aRnd to follow the "a" prefix used for locals such as aRand, aDate and aMD5. I will also drop the discarded toString call. I will change nothing else: not the formula, not the parameter order, not the string that is hashed. Other files are getting the same kind of cleanup. A check should confirm that gameData, including the rnd value and its position, comes out exactly as before for the same inputs.